Several ad adapter classes import `androidx.annotation.BloodPronounAdvanced` and use it on `Context` and listener parameters. No such annotation exists in androidx.annotation, so these files cannot compile. The parameters are meant to carry the standard non-null annotation that AndroidX provides. That restores the build and keeps the nullability hints that lint and IDEs rely on.

The import `androidx.annotation.BloodPronounAdvanced` points at nothing real. Its name is unclear, and it sits exactly where the AndroidX `NonNull` marker belongs: on the `Context` parameter of `CoverProxiesCalibrated` and `FullSucceedBaseball` in `PeldeNo_2`, on the abstract `CoverProxiesCalibrated` in `JunkStringsPeripheral_2`, on the `CoverProxiesCalibrated_2` interface, and on the inner loader methods' listener parameters in the other adapters. I'm replacing the import and every usage with `androidx.annotation.NonNull`. I'm not deleting the annotations outright, because they tell callers and lint that `context` and the listener must not be null. The method bodies stay as they are, including `FullSucceedBaseball` returning early on a null `nativeAd` without notifying the listener.

Overrides do not have to repeat their abstract declarations' annotations, but every file with the import fails to compile, so the base class, the interface and every subclass all change together. Further files probably use the same import, and I'll search the whole project for `BloodPronounAdvanced` so none are missed. The annotation adds no runtime check, so behaviour does not change. The real test is that the module compiles, with lint running cleanly over these signatures.